The dump example's updateUI callback checks for the finish codes with the bare literals 300000 and 400000. Nothing ties those numbers to the SDK's meaning, and the check silently breaks if the SDK values change. It should recognise dump success and dump error through the SDK's named definitions.

Right now the listener in DumpExample prints every updateUI call. When the code equals 300000 or 400000 it stores that code in result, which is probably how the example decides the dump run has ended. These literals match the SDK's finish-success and error message codes, but nothing in the example says so, so a reader can't tell what they mean. If the SDK ever renumbers them, the example would never set result, and nothing would flag it.

DumpDefine in org.beldetec.android.sdk.dump already defines MESSAGE_DUMP_FINISH_SUCCESS and MESSAGE_DUMP_ERROR. I'll import it and compare against those constants instead of adding local ones that could drift. Behaviour shouldn't change as long as the constants really hold 300000 and 400000. I still need to check that in DumpDefine, and check whether anything else in the file compares result against raw numbers. A test driving updateUI with each constant should confirm result gets set, and an unrelated code should leave result unchanged.